The live drawing search, as the search fragment for belte van pages builds it (a query plus a result limit), has no test showing that its response parses into page items. I want a test that confirms a search for "cup" returns the expected page, so this path stays working.

The test class already drives controllers through real requests: it builds a controller, attaches a Heard listener, calls request, awaits the result, and checks what getList makes of heard.url and heard.response. The live drawing search has no such check. I will build a BelteVanPageListController the same way SearchBelteVanFragment probably does: Search.LIVE_DRAWING_URL with parameters q=cup and limit=30 added through Url.appendParameters, the "pageList" key, and true for the final flag. Copying the fragment's construction matters more than a simplified URL, because the parsing has to hold for the exact request the app sends.

The test should assert that exactly one item comes back and that it is a BelteVanPageItem with page id "lp1". That means whatever serves test responses has to answer this search URL with a one-page pageList body, and that fixture probably still needs to be added or checked in the other files. I will also confirm that appendParameters encodes the integer limit the way the matching fixture expects.